In the comment-writing tests, two tests walk through the same long sequence before they get to what they actually check. One is the test where a non-member comments and replies in a cafe anyone may join. The other is the test where a reply is refused because the post was deleted in the meantime. Both have hana open the comment writer, post a comment, wait for it to appear, tap it, and type into the reply writer. Each test should instead state its setup in one readable step, so that what it really checks stands out. That shared setup should live in one place.

Today aNonMemberCommentsAndRepliesInACafeAnyoneMayJoin and aReplyOnAPostDeletedMeanwhileIsRefused each run the same setup inline. The steps are: click detail.commentButtonLayout, follow to WriteCommentActivity, set the comment text, and click writeButton. Then CafeRun.answer(detail, write) runs, and the test waits until PostDetailActivityTest.shown(detail) contains the comment. Then it taps the row with that text in detail.listView, follows to WriteReplyActivity, and appends the reply words to contentEditText. The two copies differ only in the detail activity, the comment text and the reply words. The first test gets its detail from openFromHot("Three chords and the truth."), the second from openWithCafe(1004).

I plan to pull this into a private static helper in the test class. It takes the detail activity, the comment and the words, and returns the WriteReplyActivity with the words already typed. It does not press writeButton. The two tests diverge right after typing: one answers and checks the stored reply, the other deletes the post through bootsDeletedBy("mio") before clicking. So the helper stops at the point where they split. Each caller keeps its own click, and the deleted-post test keeps its ordering of deleting before it sends.

I considered folding the reply click and answer into the helper too, but that would break the refusal test's ordering. Another option was to make the helper open the post itself. That fails because the two tests open it in different ways, so passing the detail in keeps it general. The second test no longer needs a local variable for detail. It only uses reply afterward, so it can pass openWithCafe(1004) inline. The first test still needs detail for its later answer and wait, so it keeps its variable.

The detail and comment parameters are captured by the waitFor lambda, so they must be effectively final. I'll mark them final to make that clear. words is not captured and can stay plain. The wait assertion stays inside the helper, so a comment that never shows up still fails at the same point as before. The tap still targets the row by the comment text. Nothing outside this test class changes.

Both tests should keep asserting exactly what they did before. The first still checks that "@hana G, C and D" is shown, that "Which three?" is owned by u-hana, and that the reply's parentId matches the comment's id. The second still checks, through refusedKeepingText, that the writer keeps "@hana Half a size" and shows "This post does not exist." Both should pass unchanged after the extraction.